The check that the home screen lists the five most recently edited words, newest first and with loading finished, runs today only against a HomeViewModel built by hand in a unit test. It says nothing about the instance the app really gets from its Hilt-backed view-model factory. Move this guarantee into the activity test so it holds for the wired-up home view model.

Today ViewModelsTest has homeShowsTheFiveNewestWordsNewestFirst. It inserts words with lastEdit values 3, 7, 1, 6, 2, 5 and 4 through a local services object and constructs HomeViewModel(services) directly. Then it asserts that the cards are 7, 6, 5, 4, 3 and that isLoading is false. That proves the ordering and limit logic, but not that the factory-provided HomeViewModel shares the repository the rest of the app writes to. QuickWordbookActivityTest already pulls instances from its viewModels map and checks they come from HiltViewModelFactory, so the behaviour belongs there. I'll drop the unit version rather than keep both.

In the activity test I insert the same seven words through the repository exposed by the EditCardViewModel from viewModels. That ties the check to whatever store the app wires in. I then read HomeViewModel from the same map. The state arrives asynchronously, so I use composeRule.waitUntil with a 5_000 ms timeout. Waiting for the first card to have lastEdit 7 is better than waiting for a non-empty list, because it avoids passing on a partial emission. After that I assert the exact five-item order and that isLoading is false, which needs the assertEquals and assertFalse imports. This probably assumes the database starts empty for each test, which I still need to confirm.